The products view model and the other fragment view models import the coroutine `Job` under the alias `Job2`. No name clash explains the alias, and it makes readers wonder whether some second Job type exists. The import should use the plain `Job` name across these view models, with nothing else changing.

Right now `FragmentProductsViewModel` imports `kotlinx.coroutines.Job as Job2` and declares `searchJob` and `reloadJob` as `Job2?`. The same alias appears in the inventory search, customers search, purchase history, charts, reports, staff create, customer edit, customers import, customers and product units view models. The alias is a pure rename. Nothing in these files imports another `Job` that would clash, so it only hides which type is in use. Why the alias was ever introduced is unclear. I'll drop it and write `Job` everywhere, in the import and in every nullable field.

This is a type-level rename only. The field names, the `@JvmField` annotations and the cancellation comments all stay as they are, so Java callers see the same fields. One caveat: a file could still reference `Job2` in parts I'm not editing, such as a cast or a local variable, which would fail to compile. I need to grep each file for any leftover `Job2`. A loose `Job2` is different from the field named `loadJob2` in `FragmentCustomersViewModel`, which keeps its name. A clean compile is the real test here, and the existing cancellation behaviour needs no new tests.